When a confirm popup is built with setAnimated(), it should play the 500 ms fade-in rather than the generic dialog animation style. Also, the builder's all-caps setting should no longer be a public field that outside code can write directly.

Today ConfirmPopupBuilder sets popup.animationStyle to R.style.DialogAnimation when animated is true. The comment there already says a fade is meant to be used only when setAnimated() was called, so I point it at R.anim.fade_in_duration_500 instead. PopupWindow.animationStyle normally expects a style resource, not an anim resource. I need to confirm the popup really fades with this value and doesn't silently fall back to no animation. The non-animated path keeps the default, and the centered, no-offset placement stays unchanged.

allCaps is currently a @JvmField public var. Unlike focusable and negativeAction, it should be owned by the builder, so I make it private. Any Java or Kotlin code that writes builder.allCaps directly will stop compiling. I still need to find those callers and move them to whatever builder method sets it, if one exists. A test should check that an animated popup gets the fade resource, that a non-animated one keeps the default, and that button text casing still follows the builder setting.